The feedback panel info bottom sheet binds its views through a holder class imported from a Guava reflection package, and its button click goes through a generic dispatching listener keyed by a number. That wiring is fragile and hard to follow. The sheet should use the app's own view binding holder, and tapping its button should simply close the dialog.

Right now onCreateView builds a ViewBindingHolder from com.google.common.reflect with root, 6, button and a childView. Then onViewCreated casts binding!!.actionButton to MaterialButton and attaches a DispatchingClickListener(this, 2). I can't tell what id 2 does inside that dispatcher. Pulling a binding holder from a Guava reflect package is the wrong dependency, and the dispatcher hides behavior behind a magic index. I'll switch the import to app.support.ViewBindingHolder. Its constructor takes the id first, then root and button: ViewBindingHolder(6, root, button). The extra child view goes away. I'll read the button through that holder's secondary property.

Instead of routing the click through the dispatcher, I'll attach a plain lambda that calls dialog?.dismiss(). The safe call means a null dialog is a quiet no-op and won't crash. The binding!! still depends on onCreateView having run first, and the root must still be a ConstraintLayout. A test should check that tapping the button dismisses the sheet. I should also check whether DispatchingClickListener has any other users before it can be dropped.